The attendance screen's student list is rewritten off the main thread while the UI may be reading it to draw rows. This risks crashes or a count that does not match the contents. The list update and the result delivery should happen together on the main thread.

Right now the load clears `students` and refills it in whatever coroutine context the block runs in. Given the `Dispatchers` import, that is probably a background dispatcher. Only after that does it emit the resource. The adapter side reads the same list through `getItemsCount` and `getStudent` on the main thread, so a redraw can land between the clear and the refill. It could see an empty list while the count it holds is stale, or hit a concurrent-modification failure.

I want to move the clear, the refill and the emit of the result into one `withContext(Dispatchers.Main)` block. That way the UI can never see the list half-built, and observers still get the data before the emit. Wrapping the list in a synchronized collection would not stop a reader from seeing an empty list between clear and addAll. The network call and the casts stay where they are. The error path keeps its rule: a failed request still ends with an empty list. A test should check that on Success the count matches the response, and that on error it is zero.